The single-bucket "check done" step in the image album no longer compiles. The shared AlbumViewModel has moved to a new package, and its selection methods have been renamed. Picking or unpicking every image in one album should again push the fragment's selected and deselected lists to the shared view model.

SingleCheckDoneRunnable reads fragment.viewModel and, if it is non-null, pushes fragment.selectedImages through updateSelected. It then reads the view model again and pushes fragment.deselectedImages through updateDeselected. Both names, and the app.imagealbum.viewmodel import, no longer match AlbumViewModel, which now lives in app.viewmodel. The sibling runnables (SendSelectedRunnable, UpdateViewRunnable) are being moved onto setSelectedImages, addSelectedItems and removeSelectedItems in the same pass. I map updateSelected to setSelectedImages, because it replaces the whole selection. I map updateDeselected to removeSelectedItems, because UpdateViewRunnable already sends its deselected list through that method. I'm not adding a compatibility shim with the old names, because every caller is moving.

The null checks and the re-read of fragment.viewModel between the two calls stay as they are. A test should check that one run leaves the view model holding exactly fragment.selectedImages, minus anything in deselectedImages.